The contacts search screen is out of step with the shared list adapter and the employee search presenter. Adapters across the app refresh their rows in different ways (some call `refresh`, others `refreshItems`), and click handling and the search call are named differently from place to place. The adapter and presenter are being moved to one consistent API. This screen has to follow so it builds and behaves as before. Typing should still clear stale results and start a search. History should still show when the field is empty, and taps on either list should still work.

Right now the screen attaches item taps to `historyAdapter` and `searchAdapter` through `setOnItemClickListener`. It redraws both lists with the adapter's own `refresh()` after clearing or refilling `getItems()`. Each non-empty edit calls `presenter.searchEmployee`. Other screens such as `FundDetailActivity` and `DictActivity` instead call `refreshItems()`, so the same adapter family is driven through two different redraw calls. The plan is to drop those wrappers in favour of the standard `notifyDataSetChanged()`. The listener setter becomes `setListener`, and the presenter method becomes `searchEmployees`. This file has to move to those names.

I'm keeping the edits mechanical. Each `refresh()` becomes `notifyDataSetChanged()` at the same point: after the stale search results are cleared, after history is reloaded from `CacheUtils`, and after new results arrive. The clear-then-notify order still drops old matches before the next query returns. The listener bodies stay the same, so history taps still go straight to `addToRecent` and search taps keep their wrapping. One thing I still need to check is whether `refresh()` did more than notify, for example switching an empty or loading state inside `StatefulRecyclerAdapter`. If it did, plain notification could leave that state stale, and the empty case would need handling here, though `showNoContent()` already covers no results.

Other callers of the old setter, the old refresh calls and `searchEmployee` probably exist elsewhere and need the same update. A test should type text and confirm old results disappear and new ones show. It should also clear the field and confirm cached recent employees appear, and tap items in both lists to confirm the listeners fire.